The popup, along with other screens, still uses an old, inconsistent set of names on the shared thread and toast helpers: `postDelayed`, `cancelAll` and overloaded `show` calls. Call sites should move to a single, consistently named API for UI-thread scheduling, task disposal and toasts, so the helpers can be cleaned up without breaking callers.

The witch skill popup does three things through the helpers. It schedules `markReady` 200 ms after setup through `ThreadUtils.postDelayed`. It shows toasts through `ToastUtils.show`, once with a literal string ("请选择玩家") and once with a string resource for an out-of-game seat. On dismiss it calls `ThreadUtils.cancelAll`. Other call sites in the project are being moved to the newer names: `runOnUiThreadDelayed`, `disposeAll`, `showToast`/`showToastRes` and `cancelToast`. That means this popup has to follow. If it doesn't, it stops compiling once the old names go away. Splitting `show` into text and resource variants also makes the String-versus-int overload explicit, so an int resource can't be mistaken for a message.

I keep the behaviour the same otherwise. The delay stays 200 ms, the toast texts are unchanged, and the dismiss path still disposes tasks after `super.onDismiss()`. The existing comment says the dismiss call clears every task posted through `ThreadUtils`, not only this popup's. `disposeAll` probably keeps that scope, and that still needs a look in the helper itself. A test should check that seat clicks are ignored before `markReady` runs, that selecting an out-of-game player shows the resource toast and returns early, and that confirming with no seat selected shows the text toast.